The company screen presenter no longer builds. The mini shop-in-shop block and its view model now live in the feature company block package instead of core, and their API has changed. The menu item type and the achievement-state factory also use different names than the presenter expects. The presenter should compile again against the current APIs. The screen must behave exactly as before: same menu entries and counters, same conditions for hiding entries, same enabled state for the return-payment entry, and the same other-shops quick filters.

The presenter builds a list of CompanyMenuItem entries for the company screen and maps the company's other shops into MiniShopInShopViewModel items for the quick filters. It still imports MiniShopInShopView and MiniShopInShopViewModel from ua.midanor.b2c.core.company.block.presentation. It also passes action and isActive to CompanyMenuItem, calls AchievementState.of, and passes the named arguments logoUrl and state to MiniShopInShopViewModel. Nothing else in the project is being touched, so the fix has to bring this file in line with the declarations as they are now. I'll check them before editing.

The imports move to ua.midanor.b2c.feature.company.block.presentation. On CompanyMenuItem the callback is now navigateTo and the flag is isEnabled. The callback's shape matters most here. openReviews and bindContacts used the lambda's single parameter via it. With navigateTo, that value is probably supplied as the lambda's receiver, so those two calls pass this instead. It must be the receiver of the navigateTo lambda, not the presenter. Inside a receiver lambda, this binds to the receiver, but I'll confirm the declared type so openReviews and bindContacts still get the argument they expect. The other entries ignore the argument and need only the rename. In bindOtherShops, the factory becomes AchievementState.create with the same two arguments. The view model's named parameters become companyAvatarUrl and achievementState.

I'm only renaming, not reworking the menu. The takeIf guards on other shops and on schedule days stay as they are, so those entries are still dropped by the mapNotNull when empty. The reviews counter still becomes null instead of zero when opinionCount is not positive. isEnabled still takes company.isOperating. I'm keeping named arguments throughout. A positional call would compile against the renamed constructor but could silently swap the name, URL or id if the parameter order also changed.

The build itself proves the renames. A presenter test would still be worth having. It should check that other-shops and contacts entries are absent when their data is empty. It should check the reviews counter is null at zero opinions and that the return-payment entry follows isOperating. Invoking navigateTo on the reviews and contacts items should reach the expected navigation. The quick-filter models should carry the shop's name, avatar URL, id and the achievement state built from isFeatured and badgeCount.